The shop's case list item holder no longer builds against the rest of the screen. The coin balance is now held as a long rather than an int. Won loot arrives as a generic map rather than a case item. The card content composable it delegates to has a different name and parameter names. The class also tries to implement a composable function type as a supertype. It needs to build again and still pass the shared mutable holders through to each case card.

ShopCaseItems keeps the screen's mutable holders and, for each list index, renders a Card around ShopCaseOpenContent, passing the holders themselves so writes made while opening reach the whole screen. Its types have drifted from the rest of the project. depcoins is declared as MutableIntState while the balance is probably a MutableLongState elsewhere, and wonLootResult is typed MutableState<CaseItem?> while the opening flow probably produces a Map<*, *>. The delegate it calls is probably CaseCardContent now, taking item and items instead of caseItem and shopItems. I will align all three and switch the import to MutableLongState. I should still check that CaseCardContent's other parameter names (scope, busy, token, wonLootResult, activeOpeningCase, showOpeningOverlay, cases, depcoins, loading) match what I pass.

Separately, the class extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Implementing a composable function type as a supertype probably does not compile under the Compose compiler. I will drop the supertype and declare a plain @Composable operator fun invoke(listScope, index). The cost is that the instance can no longer be handed directly where an itemContent lambda is expected. Callers probably need to wrap it in a lambda, and that call site still needs a look. The index-to-caseItems contract stays: the item count given to the list must equal caseItems.size. A test should render the list, open a case and confirm that the balance, loot and overlay updates are visible outside the card.